The Robolectric UI tests each repeat the same helpers. Several files inline the main-looper idle call, and dialog-reading code lives separately in the menu and account test bases. The tests should share one set of helpers, so they read the same way and future journey tests stay short and consistent.

Right now MedicalChartTest and its siblings call shadowOf(Looper.getMainLooper()).idle() inline after clicks. MenuTest has its own dialogMessage(), which returns "" when no dialog is showing. AccountTest has its own idle(), message() and ok(). I'm moving idle() and dialogMessage() into the shared base. Probably that is AppTest, since both MenuTest and AccountTest extend it. I'm also adding a pressDialogButton helper there, so ProfileTest and SettingsTest stop casting ShadowDialog.getLatestDialog() by hand. That means deleting the copies from MenuTest and AccountTest and dropping their unused imports. Other callers of message() and ok() in the account tests still need a look.

In the waitUntil predicates I'm flipping the comparison to "literal".equals(dialogMessage()). If the shared version can ever return null instead of "", the poll just stays false instead of throwing. The existing tests are the check: the chart save, the profile update and the settings "coming soon" dialog should all still pass unchanged.